On the first level, the two help lines about building blocks and towers are queued before the level's dialogue starts. They show up under or ahead of the story text, not when the player actually gets control. Reloading a mission is also off. It does not return to the point where the player last started a wave. Leftover "WAVE CLEARED" announcements and the flash of a removed fade can stay on screen after a reload. The help should appear once the dialogue is tapped through, and a reload should leave a clean screen at the right restore point.

Right now `enterMission` adds the two help texts to `messages` whenever mode is 1 and dialogue is on, just before `dialogue.begin` runs. The player sees them while reading the story, not when building starts. The right moment is `resumeGame`, where PHASE_INTRO turns into PHASE_BUILD. I'm moving the texts there. I'm also making `resumeGame` return early unless the phase is PHASE_INTRO, so a second call cannot queue the help twice. As it stands, `resumeGame` also detaches the dialogue and refreshes the toolbar outside the intro, which it has no reason to do. Because the mode check happens at resume time, I need to confirm that the `mode` field is still set then. It probably is, since `enterMission` stores it.

On wave clear, the handler calls `saveWaveState()` after `map.nextWave()`. That moves the reload point to the moment of clearing, but the doc on `reloadState` promises the state from when the wave began. I'm dropping that save so `savedWave` and `savedScore` keep whatever the last real save held: level start, or wherever else `saveWaveState` runs. I still need to check whether that is also called when a wave is launched. If it is, the updated doc ("when the last wave was started, or the level began") holds. The `Spawner next` local goes away too; it is never used.

A reload currently leaves two kinds of leftovers on screen. The announcer may still be playing "WAVE CLEARED" and the wave frames. `reloadState` will call `announcer.restart()` and then `announcer.finishAll()` so nothing from before the reload stays queued. The routine that empties `panels` will also walk `scene` backwards and detach every `ScreenFill` child. Otherwise a flash spawned by a fade that was just removed would stay stuck on screen. Walking backwards keeps the indices valid while children are detached.

A test should enter the first level from the pager, tap through the dialogue until the phase is build, and check that the help texts are queued only then, never during the intro. It should build, play waves, reload after a clear, and confirm that no announcer text or `ScreenFill` remains. It should also check that score and wave match the restore point.